Callers of the core lookup methods (ICoreManagerBase.instance and getCore, CoreFactory.getCore) still wrap every result in an explicit cast to the requested class, such as SketchCore or IShenquVideoCore. These casts are noise. Lookups should read as plain typed calls, with no change in behaviour.

In the delete-confirmation onOk handler, the code fetches SketchCore and IShenquVideoCore through ICoreManagerBase.instance. It casts each result before calling updateSaveMode(videoId, 2) and deleteVideoById(videoId), then notifies ICameraClient with an empty id and -1, -1. The casts are there because the lookups were probably once typed to return a general base type. They now appear to infer the return type from the Class argument, which makes the casts redundant. I should confirm that instance and getCore are declared generically before relying on this.

I drop the casts in place and keep the calls, the arguments and their order as they are. I do not add typed wrapper helpers, because the generic signature already gives callers the type. The same cleanup applies wherever a cast wraps a core lookup, including ShenquMeVideoFragment, AttentionAdapter, SketchSelectAdapter and ShenquAttentionFragment. Compiling the project is the main check. A test could confirm that onOk still updates the save mode to 2, deletes the video and sends the notification.